The home tab fragment no longer builds. It calls members that the generated view binding and the surrounding code do not provide: a root-view accessor, a "today ranking" text view under the wrong capitalisation, a refresh counter under an old name, and a banner page counter that is never declared. The "my" tab fragment next to it has the same kind of mismatch. I want both fragments to compile against the current layouts and base fragment, with pull-to-refresh, ranking tab switching and banner loading working as before, so the app can be built and shipped again.

Right now onCreateView returns binding.getRootView(). A generated view binding exposes its top view through getRoot(), so that call has to change. The ranking toggle is wired through binding.tvTodayBang in four places: the click listener and initial selection in setup, and the two selected-state swaps in the click handler. The generated field is probably tvTodaybang, derived from the layout id, and its sibling is already called tvTorrowbang. I'll match the generated name rather than rename the id in the XML, because a layout rename would spread to other references that still need checking.

onRefresh assigns refreshType = 4, or 11 when the user is logged in, but the counter the rest of the refresh machinery reads is refreshCount. TabMyFragment sets a counter, still named pageNo, before it starts the account requests whose completion handlers call stopRefresh. So refreshCount is probably the shared field that the completion path counts down, and a separate refreshType would never stop the spinner. I'll rename the assignments and the Javadoc together. The doc already states the contract: 4 requests when logged out and 11 when logged in, with the extra ones reached only through loadPopupConfig followed by loadTaskTop. I'm keeping those numbers. The edge case to keep in mind is a logged-out refresh: it must finish its 4 requests and then stop the spinner, without waiting for popup-driven loads that never start.

Some banner code in this fragment probably reads a bannerPage value that nothing declares. I'll add it as an int field starting at 1, next to bannerIndex, so the first banner request asks for page 1. I still need to check where it is reset on refresh so that a pull-to-refresh doesn't keep requesting later pages.

The same cleanup goes into TabMyFragment. It gets initViews instead of initView, for both the override and the super call, and inviteLayout and oneCashText instead of the stale binding names. pageNo becomes refreshCount, and firstLoad and flagKeys get declared. A test should check that a logged-in refresh stops the spinner only after all 11 completions, and a logged-out refresh after 4. It should also check that today's ranking starts out selected, and that tapping the other tab swaps the selected states and which RecyclerView is visible.